The no-op migration step currently produces an initial state that wraps EmptyNode inside a cache-specific flow wrapper. That couples it to the cache package and exposes the wrong kind of state. The no-op step should start from a plain single-value flow emitting the "no request" state.

Right now MigrationStepImpl.initialState() builds a FlowWrapper from app.cache, passing 20 and EmptyNode.INSTANCE. The step does no work, since run and finish return Unit immediately, so depending on a cache wrapper with an unexplained numeric argument is odd. EmptyNode also looks like the wrong vocabulary for a migration state. What consumers of initialState probably expect is the "no request" state. I'll replace the body with FlowKt.flowOf(NoRequest.INSTANCE). This is a standard cold flow that emits one value, and it drops the app.cache import entirely. I'll update the class doc so it says the state wraps NoRequest.

I'm not keeping FlowWrapper with a different payload, because its first argument has no clear meaning here and the dependency buys nothing. NoRequest has to exist in app.migration2 as a type compatible with what collectors expect, so I need to check where that gets defined. I also need to check any code that pattern-matches on EmptyNode from this step. A test should collect initialState() and assert that it emits exactly one element, NoRequest.INSTANCE, and then completes.